The Robolectric tests that start logged out only clear the user's preferences. The app session's runtime data survives from one test to the next, so a test can begin with a leftover login. Each test should start from the same clean logged-out state that the app's logout leaves.

Right now MainActivityTest, StartTest and InterestAreaTest call PreferenceHelper.getInstance().clearAllData() in their setUp. IndustryGuideTest does not clear the user's preferences. AppSession is a singleton, so its runtime data outlives each test. A test that runs after a logIn can therefore see that session state, and the outcome depends on test order. The new ServicesTest also needs a logged-out start for its push and notification checks.

Rather than adding a second line to every setUp, I will put one helper, loggedOut(), in StartAreaSupport. It clears PreferenceHelper data and then calls AppSession.getInstance().clearRuntimeData(), which mirrors what logout does. Keeping both resets in one place stops the tests from drifting apart later. The three existing setUps switch to the helper, IndustryGuideTest gains the call, and InterestAreaTest's PreferenceHelper import probably becomes unused. Tests that run after a login should now behave the same no matter what ran before them.